The link-mic waiting dialog crashes with a null pointer when it is requested before any dialog exists, or when dismissal is called with no dialog around. Showing the waiting state should always work. Dismissing should be harmless when nothing is open. Closing the dialog should clear the pending apply request and user.

Right now the show path returns early only when waitingDialog exists and is already showing. Otherwise it goes straight to waitingDialog.show(), so a null reference throws. dismissWaiting calls waitingDialog.isShowing() with no null check, so it throws in the same way. The nearby comment says the reference is dropped once the dialog is dismissed, and the other methods skip the dialog when it is gone. So null is an expected state, and these two paths just don't handle it.

I'll create the WaitingDialog lazily from pageContext.getPageActivity() when it is null, before the existing show-then-bind order. That order must stay, because the views are looked up in onCreate. I'll also attach an OnDismissListener that resets applyId to -1 and applyUser to null, so a user-initiated dismiss doesn't leave a stale request behind. The listener is set only when the dialog is first built, which I think is fine for a dialog built once. The null-guarded dismissWaiting still needs to drop the reference as before; I should check that it does.

Tests should cover these cases. Showing with no dialog creates and shows one. Calling dismissWaiting when no dialog exists does nothing. Dismissing the dialog leaves applyId at -1 and applyUser null.